The rocket launch and stop animations in the family-2 game world ease through an equation named `d_2.c`. Nobody reading the code can tell which curve that is without digging into the tween library. The same opaque names turn up in several other worlds and widgets. The easing should be written with the library's descriptive equation names, so the intended motion is obvious at the call site and easy to adjust or compare across games. The change must not alter the motion players see.

Four places in this world finish a rocket step with an eased tween. Three use `seekTo` and one uses `seekTrackTo`. Each plays "rocket_engine_stop" on track 5 and then eases the rocket to `score / 30f` or `progress / 30f` over 1 or 2 seconds with `setEase(d_2.c)`, before running `finishStep` or `launch`. The easing class is imported as `d_2` from the tweenengine equations package, and nothing in the name says it is a cubic curve, or that `c` means ease-out rather than ease-in. That makes the deceleration hard to reason about when tuning how the rocket settles.

The fix is to reference the equation by the library's readable name, `Cubic.OUT`, and import `Cubic` in place of `d_2`. I am not changing the curve; a rocket coming to rest should decelerate, which is what ease-out gives. In the other worlds and widgets, `d_2.b` maps to `Cubic.IN`, `g_2.b` to `Linear.INOUT` and `j_2.c` to `Quint.OUT`. Those pairings have to be applied the same way everywhere. Otherwise one file ends up with a different curve than before.

The other users of `d_2` must switch over with this file: MFamily2World, the review games, ShiftEffect, Scoreboard and CountBoard. If any file is missed, it will probably break the build once the old name is no longer available, so I need to check for leftover imports across the project. The durations, targets and completion tasks stay as they are. A check should confirm that the rocket's seek still ends on the same frame and fires the same task, and that the eased value at mid-time matches the cubic-out value.